The scale user-settings screens each map an activity level from 1 to 5 to its label text. The SBF70 screen keeps that mapping inside its own private method, so any other scale's settings screen that wants the same labels has to copy it. We want a single shared mapping so every scale screen shows identical activity-level descriptions and they can't drift apart.

Right now `SBF70UserSettings.setActivityLevelDescription` holds a `when` that turns levels 1 through 5 into the `DeviceSettings_lblActivityLevel1`..`5` strings and falls back to an empty string for anything else. It calls the Activity's own `getString`, which is why the logic can't leave the class. I'll move it into a top-level `internal` function in the same package that takes a `Context` and the level and returns the String. The Activity method then just assigns the result to `tvActivityLevelDesc.text`. Another option is a companion-object member or a base-class method. But a companion is tied to this one Activity, and pushing it into `BaseActivity` would put scale-specific text into a shared base. A package-level function taking a Context is the lightest way to share it, and it can be called from anywhere in the module.

Behaviour has to stay exactly as it is, including the empty string for 0, negative values or anything above 5. The other scale settings screens that duplicate this `when` probably need to switch to the shared function, and I still need to check which ones do. A test should pin the mapping: each of 1–5 resolves to its matching resource, and 0 and 6 give "".